The helper class called `Logger3` has a name that says nothing about its role. It is a Flutter method-channel call handler and message reply that also serves as the data-binding mappers' error sink. It should get a descriptive name, and every caller, including this mapper's "view must have a tag" reports, should use that name.

Today this `DataBinderMapperImpl` imports `unnamed.Logger3` and calls `Logger3.log("view must have a tag")` in two places. One is in the single-view lookup, when the view's tag is null. The other is in the multi-view lookup, when `views[0]` has no tag and `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is positive. `Logger3` implements `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<String>`, and it carries `kind` and `target` fields. Its name hides that it mostly exists to answer channel calls. I am renaming the class to `ListingChannelCallback` rather than splitting out a separate logger, because its own doc says the static methods are the mappers' error path. Keeping them on the class means nothing changes in behavior.

Here the change is only the import and the two call sites. The message text and the control flow stay the same. Every other user also has to switch over: the other mappers calling `log`, `i` and `fail`, `TypedHolder2` calling `propagate`, and `DynamiteUtils` calling `report`. Any reflective or string reference to the old name probably still needs a check. A test should confirm that a tagless view still triggers the same "view must have a tag" report and that the lookup still returns null.